Several pull-to-refresh pieces misbehave. Asking the custom list view for its context menu info fails instead of returning nothing. A custom footer built with the mode/attrs/layout constructor is not set up the way the plain constructor sets it up. The Rtbus header does not show the pull label after construction. A header whose sub text is cleared shows the old sub text again after reset(). All four should behave correctly, and the tests should cover them.

I am fixing four defects in other classes, and this test is where each one gets pinned. PullToRefreshListView.getContextMenuInfo casts the refreshable view to its own internal list class. PullToRefreshCustomListView replaces the factory with a CustomListView-based list, so that cast probably fails. Overriding the method in the subclass fits better than loosening the parent, because the parent's cast does match its own factory. The four-argument CustormFootLoadingLayout constructor calls only super(context) and never init(), so its mode, attrs and layout id are dropped. RtbusHeaderLoadingLayout.reset writes its own mPullLabel field, not the base one that setPullLabel sets, so the header probably starts out without the expected label. HeaderLoadingLayout.setSubHeaderText, given an empty or null label, hides the view but keeps the old text, so a later reset() shows it again.

The current test asserts VISIBLE after setSubHeaderText(null) and reset(). That encodes the bug, so it becomes GONE. In the list test, after onRefreshComplete, I assert that getContextMenuInfo() returns null, which probably means no ClassCastException. I build the footer both ways, with the plain constructor and with PULL_UP_TO_REFRESH, null attrs and custom_foot_loading_layout. For each, releaseToRefresh() must leave foot_refflashing GONE, which needs init() to have run. For the Rtbus header I check that its text reads "下拉加载" right after construction, before the existing progress assertions.